The round-trip test for DAV orders with C, K, P, F and Q lines does not check that the order header survives the same write and read as those lines. Instead, it builds a second, unrelated order and parses only its first line by hand. The test should confirm that header values such as surcharge, discount, price table and advance-credit finalizer come back from the single full round trip.

Today `leDeVoltaAsLinhasCKPFQ` builds the order with `pedido()`, adds a payment and other records, and reads them back into `lido`. For the header, though, it creates a separate `escrito` DavPedido with its own number 77, vendor 12, CPF/CNPJ, `Acrescimo`, `Desconto`, `Tabela_Preco` and `CodFinaliz_CreditoAntecipado`. It then calls `lido.setString` on only the first line of `escrito.getString()`. That overwrites whatever the real read produced, so the test never proves that the header of the full multi-line output is parsed correctly alongside the C/K/P/F/Q records. It only re-tests single-line parsing on a different object.

I plan to set the four extra header fields directly on the `pedido` under test before it is written, then drop `escrito` and the manual `setString` call. The assertions will check `lido` as it comes out of the full read. The number and vendor then have to match what `pedido()` sets, probably 15 and 7, and I will confirm that in the helper. The date assertion against `DATA` stays. I am dropping the CPF/CNPJ check because that value came only from `escrito`; whether `pedido()` sets one still needs a look. The assertions on the surcharge, discount, price table and advance-credit finalizer (1.25, 2.5, 4, 6) keep their values, so they now pin down that these fields are written and read back through the real path.